The Parcelable creators serialize their fields through a writer helper named d_2, whose methods (a, b, v, y and others) reveal nothing about what they write. Readers must memorize which letter means which type. The write paths should read as self-describing SafeParcel writer calls, with the output byte-for-byte identical.

In AccountRestrictionsCreator.write, d_2.a opens an object header and returns its start. Then d_2.v writes the account as a parcelable under id 1, d_2.y writes the states as a string list under id 2, and d_2.b closes the header at start. The behaviour is fine. The cost is readability: anyone checking that ids 1 and 2 still match the createFromParcel cases has to decode the letters first. I'm moving to SafeParcelWriter in the safeparcel package, using beginObjectHeader, writeParcelable, writeStringList and finishObjectHeader. These names state the type, so a type mismatch against the reader is visible.

The field ids, the flags and the false null-handling arguments stay as they are. The reader import c_2 stays too. That means each new method has to produce exactly the bytes of the letter it replaces. The other creators in this sweep (the error report, item lists, typed lists, booleans) need the same mapping. After that, any remaining users of d_2 still need a check. A round-trip test should write AccountRestrictions with a null account and with an empty states list, read each one back, and confirm the bytes match what the old writer produced.